The task-list wrappers build their queries with bare numbers for status and filter, such as 0 and 6 in the expired-unfinished list and 1 in the finished list. A reader can't tell what these mean, and the meanings can drift from the definitions elsewhere. The queries should use the project's named status and filter values, and the lists must return the same results as today.

Right now ExpiredNotFinishedTaskListActivityWrapper.getDataCursor asks TaskDao for tasks with setStatus(0) and setFilter(6). The finished list passes setStatus(1) and sets no filter. Nothing in these wrappers says that 0 means underway, 1 means finished, or 6 means filter by early. If the meanings are ever renumbered, these call sites will quietly query the wrong thing. I'm swapping the literals for the shared TlWConst constants: STATUS_UNDERWAY, FILTER_BY_EARLY and STATUS_FINISHED. I'm not adding local constants in each wrapper, because a second copy of the mapping is the same risk in another place.

The main thing to check is that the constants hold exactly 0, 6 and 1. I still need to confirm those values in TlWConst before relying on the swap. Both wrappers need the TlWConst import. A test should pin down that each wrapper's cursor returns the same rows as before: underway-and-early tasks for the expired list, and all finished tasks for the other.